After the host app moves to a different activity, the password-reset window, like the other account windows, still uses the view inflated from the first activity and fails to display properly. It should show correctly on whichever activity is current when the window is opened.

Right now ResetPasswordWindow keeps a private static final View that the static initializer inflates once, from whatever activity ContextUtils reports as current when the class loads. Every constructor hands that same view to BaseWindow. If the game later recreates its activity or switches to another one, the window keeps using a view tied to the old, probably destroyed, activity. Because the field is final, nothing can swap it out.

I'll drop the final modifier and, inside the super(...) call, assign the field from a shared BaseWindow helper, viewForCurrentActivity(view, "fp__account_reset_password"). The helper should reuse the existing view while the activity is unchanged and inflate the layout again when it has changed. That keeps the current per-class sharing in place and avoids inflating on every construction. Putting the helper in BaseWindow lets all the other windows use it too, so they all get the same edit with their own layout names. I still need to check that the layout name matches the one the static block inflates. A test should build the window, change the current activity, build it again, and confirm the second view comes from the new activity while a same-activity rebuild keeps the same view.